The countdown stored on a seen beacon is called "seconds to trigger", but it actually holds milliseconds. A comment admits this. The misleading name invites unit mix-ups whenever someone reads or updates the countdown. The name should state the real unit, with behaviour left unchanged.

SeenBeacon keeps an Integer countdown field named secondsToTrigger, with a comment saying it is really milliseconds. In SeenBeaconManager, the branch for an already-known beacon reads that value, subtracts BeaconService.PAUSE_TIME, and stores the result in a local already called millisecondsRemaining. It writes the value back in place, so the same object moves into the new map. checkForNotificationsToShow fires once the value is at or below zero, then marks the beacon ignored and removes it. The arithmetic is consistent, and only the naming lies. So I'm renaming the field, constructor parameter, getter, setter and toString label to millisecondsToTrigger rather than converting the values to seconds, which would touch PAUSE_TIME and every caller.

The rename changes the public getter and setter names. Every other caller, including wherever the two-argument constructor is used and any tests, still needs a look. The no-arg constructor still leaves the field null, and checkForNotificationsToShow unboxes it, so the javadoc warning stays. A test should pin down that repeated decrements by PAUSE_TIME fire the notification exactly once when the remaining value reaches zero or below.